The shared test step that sets up the 总部考勤 sign rule always creates it for the whole company. Rule tests that need a rule covering only certain departments cannot reuse the step, so they would have to copy the whole rule setup. The step should also accept a scope: whether the company is included, and which departments.

Today `SignSteps.rule(in, out)` builds a fixed `SignRuleData` from JSON. It has the 总部 address at LAT/LNG with radius 300, all seven weekdays, and the given sign-in and sign-out times. It then calls `createSignPolicy(rule, true, null, null)` on a `SignManagerController` for a fresh Robolectric activity, settles the session and asserts that the screen is finishing. The `true, null` pair hard-codes the scope to the company and no departments. The rewritten `WorkSignRuleTest` now leans on `SignSteps` and a backend, and it needs rules whose scope is departments so it can check which members a rule applies to.

I will add an overload that takes `withCompany` and a `List<Long>` of departments and passes them straight to `createSignPolicy`. The old two-argument form will delegate to it with `true, null`, so existing callers keep the same behaviour. I prefer this to changing the signature, because every current caller would have to change, and to building a second JSON template, because the rule body would be duplicated. The last argument to `createSignPolicy` stays null as before. A test should create a department-only rule and check that a member of that department is governed by it while others are not. How the backend handles a null department list alongside `withCompany` false probably still needs a look.